Across the activities, the offline checks compare NetworkUtil.getConnectivityStatus against a bare 0, and comments explain that "0 means no connection." That meaning lives only in those comments. The checks should say "not connected" by name so readers don't have to know the magic number.

In this activity, two places decide whether to go ahead based on NetworkUtil.getConnectivityStatus(...) != 0. One is the submit click handler that reads edt1 through edt4. The other is the setup path that checks branding. Everywhere else the same literal 0 appears, often with a comment explaining it. The value is meaningful only inside NetworkUtil, so the comparisons should use a named constant for the not-connected status, TYPE_NOT_CONNECTED. I'm naming it rather than adding a helper like isConnected(), because that keeps each call site's condition the same and the change stays mechanical.

Behaviour must not change. The constant has to equal 0, and getConnectivityStatus has to keep returning it for offline. I still need to confirm both in NetworkUtil. Every other caller should be switched too, including the == comparison in NewLoginActivity, so no bare 0 is left. A small test could assert that the offline status equals TYPE_NOT_CONNECTED, and that the existing offline branches, such as alerts or no-ops, behave as before.